The guidance job test (job 17 and the start of job 18) reaches the roadmap again by shortcuts no user can take. It forces the device's speech engine to report ready by calling the shadow's init listener by hand. It then pops the navigation back stack straight to the roadmap. As a result, the test never covers how a user actually quits the guidance or what the screen shows while speech is not ready. The test should stop the guidance the way a user does, through the leave control and its confirmation, and only then check that the explainer is not shown again.

Right now, once the haptic setting is switched on and the NavigationFragment is in front, the test waits three seconds. It then takes the last ShadowTextToSpeech instance and calls its onInit with TextToSpeech.SUCCESS, even though Robolectric's engine never does this itself. After that it calls device.nav.popBackStack to the roadmapFragment id and waits for the "next" text. Neither step is something a user can do. Popping the back stack also skips whatever the leave flow does to end the guidance. That matters more now that the guidance probably runs in the foreground with the navigation service's notification: the control and map tests check that this notification goes away when the guidance ends.

I want the test to describe what really happens on this device. Speech is not ready, so the guidance stays in its searching state, and the test should assert that all_search_in_progress_text is among the texts. The user then taps the control labelled content_description_leave_screen and confirms with alert_dialog_leave through PlaceSetUp.click, since the confirmation is a dialog and not part of the fragment. I drop the forced onInit instead of keeping it next to the new path. Keeping it would bring back the fake ready state, and it would let the test pass without showing that quitting works while the guidance is still searching. The TextToSpeech and ShadowTextToSpeech imports go, and PlaceSetUp comes in.

There is one edge case. After the confirmation, the "next" text may show up before the roadmap is back in front, or it may still be on a screen that is going away. So the wait should require both conditions: device.front() is RoadmapFragment, and all_next is among the texts. The later steps stay as they are. The test clicks next, the haptic warning skips itself, and the NavigationFragment comes back without the explainer.

The test should pin down three things. While speech is not ready, the guidance shows the search-in-progress text. Quitting through the leave control and its dialog returns to the roadmap. The explainer that was already seen is not shown a second time.